The version snapshot keeps the kind of start in an int field named `state`, and its helpers are `isStateOne` and `isStateSet`. These names say nothing about meaning, so readers of callers such as the config loader and the bookmark seeder cannot tell what is being checked. The field and helpers should be renamed for what the values mean.

Today the startup code in `BrowserApplication` sets `versionInfo.state` in four places. It sets 1 when `cachedVersion` is empty, meaning a first install. It sets 2 or 3 for an upgrade or a downgrade, based on the version compare. It sets 0 when the saved sub-version matches `currentSubVersion`, and 4 when only the sub-version differs. The value already describes the install type, but the field name `state` hides that. The helpers `isStateOne` and `isStateSet` have the same problem, and their comments just repeat the comparisons.

I am renaming the field to `installType` and the helpers to `isFirstInstall` and `isVersionChanged`. I am not adding an enum, because that would touch every assignment and the tests. Doing it this way keeps the numbers 0 to 4 and all the branching unchanged. Other code that has to follow the rename: `VersionInfo`, `VersionState`, `ConfigInfo`, `HotSiteLoader`, and the assertions in `FirstInstallTest` and `UpgradeInstallTest`. The existing tests should still show that a first start gives 1 and a lower saved version gives 2.